The moments screen calls methods whose names say nothing or the wrong thing. Page types are fetched through something called `disposeSubscriptions()`, the pager is given a fragment manager via `k()`, and the status bar is set up through a chain of single-letter calls. The screen should use the real presenter, fragment and ImmersionBar APIs, so it builds against them and stays readable.

Today `MomentsFragment` fills `pageTypes` from `PageTypePresenter.disposeSubscriptions()`. From its name, that method tears down subscriptions rather than returning the tab list, so I am switching to `getPageTypes()`; I still need to confirm the presenter exposes it with the same return type. `setupViewPager` passes `k()` to `PageTypeFragmentAdapter`. Because the tab fragments are nested inside this fragment, the correct manager is `getChildFragmentManager()`, not the activity's. The activity's manager would tie the pages to the host's lifecycle and could leave stale fragments after the moments fragment is recreated. `initImmersiveBar` runs `com.gyf.barlibrary.e.a(this).a().a(true).a(topView).a(0.5f).b()`. I am rewriting it as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).statusBarView(topView).statusBarAlpha(0.5f).init()`, in the same order as the other fragments that use this setup, such as BusinessFragment, OrdinaryFragment and RedirctContentFragment.

The remaining opaque calls in this file still need a look. A check should confirm three things: the tab titles match the presenter's page types, both pager fragments survive tab switches and recreation, and the status bar shows dark font with 0.5 alpha over `topView`.